The composable lambdas in the UI code, such as TextLabelLambda, and the coroutine context fold operations are typed against an unclear two-argument interface, e_2, with a method named h. They should use Kotlin's standard two-argument function type instead. Then Kotlin callers and library code can pass and invoke them directly, and the naming reads plainly.

TextLabelLambda implements e_2 and overrides h(Object, Object). It switches on variant, casts the first argument to the composer f0_2, and returns Unit. The same interface is used by WeightLambda, ToggleActionLambda, ColorLambda, IconBoxLambda, ScreenContent, SectionTitleLambda, IndexedLambda and DefinitionLambdas. CoroutineContext.fold takes one too, and CombinedContext and AbstractCoroutineContextElement call operation.h on it. Anything expecting kotlin.jvm.functions.Function2 cannot accept these objects. To fix that, I make each class implement Function2 and rename h to invoke, with the same Object, Object signature and an unchanged body.

I could add Function2 next to e_2 as a bridge, but that keeps two entry points alive. I'd rather switch fully and drop the d8.e_2 import. Every implementer and every caller of h has to move in the same change, including the fold implementations. Remaining uses of e_2 or .h elsewhere still need a look. A test should check that each variant returns Unit.INSTANCE through invoke, and that fold still calls operation once per element, left to right, and never for EmptyCoroutineContext.